AppGameEntry exposes the photo filename through a getter-style function, getPhotoFilename(). That reads oddly in Kotlin and differs from the entry's other fields. Callers should read the photo filename as a property instead. Every use, in the view model, fragments, view holder, utilities and tests, should produce the same gameId-based filename as before.

In this view model, deleting a game logs the photo filename and builds the Firebase Storage reference users/<uid>/photos/<filename> by calling mGame.getPhotoFilename(). The upload path builds the same reference the same way. The function itself only returns gameId + ".jpg" and takes no arguments. That makes it a natural read-only computed property. Writing it as a function is a Java habit that sits oddly next to the data class's other fields. Turning it into a val with a custom getter keeps the value derived from gameId on each read, so it stays correct if gameId changes. A stored field would not.

Because the name changes from a method to a property, every call site has to change too. That covers both storage references here, the log line, AppGameEntry's own getPhotoFile, the fragments, GameViewHolder, the doc comment on getPhotoFile, and the share-URI test, plus probably other files I still need to check. The behaviour should not change. A test should confirm the share URI still ends in the gameId-based .jpg filename.